In BaseActivity, the parameters of sendContorlCode are named code, aready, A, B and C. Callers can't tell what each argument controls or which bit it sets in the control byte. The javadoc and inline comment repeat the same opaque names. I want the parameters and comments to say what each input means: the left value, the head value, and the switch, icon-man and open-door modes. The method's behaviour must not change.

Today sendContorlCode fills an 8-byte frame. It sets sendCode[0] to 0x10 and builds sendCode[1] from its inputs. code 1 sets 0x02 and code 2 sets 0x01. aready 1 sets 0x04 and aready 2 sets 0x08. Only when aready is 0 do the booleans A, B and C add 0x20, 0x40 and 0x10. The logic itself seems fine. The problem is readability: nothing in the signature or comments says that the first int is a left value, the second a head value, or what the three flags toggle. Anyone calling the method has to reverse-engineer the bit layout.

I'll rename the parameters to leftvalue, headvalue, isswtich, isiconman and isopendoor. I'll update the javadoc to match and reword the inline comment to call the flags mode bits, sent only when headvalue is 0. I'm keeping the existing spelling of isswtich and the method name, because renaming the method would touch every caller. Parameter names in Java don't affect callers, so no other code has to change. Every condition, bit mask and branch stays exactly the same. A test should check that sendCode[1] is identical before and after the rename for representative inputs. For example, leftvalue 1 with headvalue 0 and all flags true should give 0x72, and headvalue 2 should suppress the flags.